The service contract's method and callback parameter names no longer say what callers actually pass. The list-success callback's flags are named hasMore, hasData and isFirstPage, but what arrives is an only-redraw flag, whether the page is the first, and whether it is the last. Other keys are still called serviceId, vin or configureIds where order numbers and material codes are used. The docs mislead in the same way. I want the signatures and their docs to describe the real values so implementers stop wiring flags wrongly. Behaviour should stay the same.

Today ServicePresenter.getServiceListData takes a page and a flag. It calls view.onGetServiceListDataSuccess with, in order, the rows, that flag, page == 1, and whether fewer than ServiceRepository.PAGE_SIZE rows came back. The contract calls the parameters hasMore, hasData and isFirstPage, and its doc says the flag "marks a first-page load". ServiceListActivity has its own third set of names: isFirstPage, isFullData and isNoLoadMoreData. Going by its body, the second argument only triggers notifyDataSetChanged and an early return. The third replaces the rows and shows the content view. So the values are right, but every layer names them differently, and the contract names are wrong about all three of the positions. That is how someone ends up treating "first" as "first page" when it really means "only redraw".

The fix is to rename, not to reorder. Parameter names in a Java interface do not affect dispatch, so renaming to onlyRedraw, isFirstPage and isLastPage keeps every existing call and override working. The docs then only need to say what actually happens. Reordering the arguments to fit the old names would also be possible, but it would silently change behaviour in every implementer, so I am not doing that. I will make the same kind of correction elsewhere. Service, remark and configuration calls take order numbers and material codes, so serviceId, vin, configureIds and clueRemark become orderNo, orderNum, materialCode and remark. onGetUserInfoDataSuccess gets a neutral key, because the activity calls that value roleCode while the lookup key is probably an order number for customers and a user id for consultants.

Some renames also change the meaning of a position. getCustomerInfoData becomes (orderNum, userId, materialCode), where before it was (vin, amcCustomerId, userId). I still need to check its implementation and callers to make sure the positions already carry those values, and not just rename over a mismatch. The same goes for the sibling contracts, which I am aligning too: AgreementContract's electron-sign success callback, AgreementAndServiceContract's refresh broadcast and updateServiceCarSeries, ServiceMaterialContract, and ServiceUploadFileContract. In the activity, the car-series parameter called newCarNumber actually holds the series and should say so.

A test should pin down the presenter's argument order. With page 1, an only-redraw value of true and a full page of rows, the view should receive onlyRedraw true, isFirstPage true and isLastPage false. With a later page holding fewer than PAGE_SIZE rows, isFirstPage should be false and isLastPage true. An empty first page should still go to onGetServiceListDataEmpty and not to the success callback.